Two device-side problems need fixing. First, when the app turns off MAC randomization for the connected Wi‑Fi, it saves the network again as a new entry instead of changing the existing one, so users end up with duplicate saved networks. A failed save still tries to reconnect, and the MAC read gives up while Wi‑Fi is only starting up. Second, switching the app to Chinese should localize everything it shows, including standard system strings such as "Cancel", not just the app's own text.

Today `checkWifiIfRandomMac` takes the saved configuration for the current network and clears `macRandomizationSetting` through reflection. If that reflection throws, it swallows the error and carries on. It then passes the configuration to `addNetwork`, which creates a new saved entry with a new id. It calls `disableNetwork` and `enableNetwork` on whatever id comes back, even -1. The fix is to call `updateNetwork`, which keeps the saved network's id. Reconnecting should happen only when the result is not -1. If the reflection fails, the method should print the stack trace and return, because saving an unchanged configuration does nothing useful. The MAC-reading loop also breaks as soon as `isWifiEnabled()` is false. That cuts it short while the radio is still in `WIFI_STATE_ENABLING`. So the loop should sleep and keep going in that state, and stop only when Wi‑Fi is off and not enabling.

The Robolectric test adds one saved network and points the shadow connection info at its id. It then runs `MacGenType.WIFI_API.checkWifiIfRandomMac(app)` and asserts that exactly one configured network remains. One thing still needs checking: whether the reflection on `macRandomizationSetting` succeeds under Robolectric. If it fails, the new early return would leave the count at one whatever the save call does, and the test would prove less than it seems.

For language, the existing test already checks the stored preference and `isCN`. I'll add a check that after switching to zh-CN, `app.getString(android.R.string.cancel)` returns "取消". That shows the locale reaches the application context's resources, not just the saved setting. How `LangUtils` applies the configuration still needs a look, and it probably needs adjusting so that framework strings follow the chosen locale.